The fragments and MainActivity are full of casts that do nothing. Every findViewById result is cast to the field's own type, and WithdrawFragment casts its mainActivity to MainActivity before passing it to AppDelegate and Utils. These casts clutter the code, bury the real logic, and trigger redundant-cast warnings in the IDE and lint. I want them gone across the UI classes so the code reads cleanly and new warnings stand out. Behaviour must not change at all: the same views, listeners, trip id, WeChat check, toast and token request.

Right now each initView or initialize method in the fragments assigns view lookups with an explicit cast, such as rvDeclarations = (RecyclerView) view.findViewById(...). MainActivity does the same for chatBadge. WithdrawFragment also casts mainActivity to MainActivity in a handful of places: getCurrentTripId in onCreateView and onResume, isWeChatDefault in two places, Utils.showToast, and getToken when building the declarationsToPay call. WithdrawResultFragment repeats the getCurrentTripId cast in its onResume.

The view casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. In every case here the result goes straight into a typed field, so the compiler can infer the type without help. The mainActivity casts look redundant for a similar reason. The fragment already calls mainActivity.showMyProgressDialog without a cast, and the onCreateView comment says a non-MainActivity host fails earlier in onAttach. So the field is probably already declared as MainActivity, or the AppDelegate and Utils methods accept a wider type. I'll confirm the field's declaration and those method signatures before dropping the casts, because the code has to compile either way.

I'd rather remove the casts than keep them or add suppression annotations. Suppressing the warnings would hide them without fixing anything. Wrapping the lookups in a helper would add a layer that the generic findViewById already provides. Removing the casts keeps each line doing exactly what it did, and it matches lines that already work this way, like layoutWeChat and mProgressView in WeChatFragment and the chained findViewById(...).setOnClickListener calls in WalletFragment and MainActivity.

Runtime behaviour should stay the same. With an explicit cast, a mismatch between a field type and the view's real type in the layout throws ClassCastException at the assignment. With the inferred type, the same mismatch throws at the same point, so nothing fails earlier or later. The only places where dropping a cast would break the build are lookups whose result is used as an expression without a typed target, such as passing it to an overloaded method. I need to check that none of the edited lines do that. WithdrawFragment's initView assigns tvWithdraw twice. I'll leave that alone, since it is harmless and out of scope for a cast cleanup.

The same cleanup has to go across the other UI classes too: WithdrawResultFragment, WithdrawalHistoryFragment, HistoryFragment, WalletFragment, WeChatFragment, DetailsFragment, AddNewCardFragment and MainActivity. Each gets the same mechanical treatment so the codebase stays consistent. Once the casts are gone, some imports may be left over. Each file still needs a look, because RecyclerView, TextView, LinearLayout and the rest are probably still needed for the field declarations.

No new logic calls for a unit test. What matters is that the project still compiles for every flavor, including taxFree4uChina, where the WeChat branch in WithdrawFragment is active. Lint should also stop reporting redundant casts in these classes. A quick manual or instrumented pass should confirm that nothing else changed. The withdraw screen should still show the trip info, the card or WeChat default logic, the toast when no declaration is chosen, and the progress dialog before declarationsToPay. The wallet, history, details, add card and WeChat screens should still bind their views and click listeners.